The booking dependency in our view model factories is typed as BookingViewModel2, a class in app.repository that every parameter and field calls bookingRepository. SharedViewModel_Factory, along with the Home, TravelDoc, Payment and Addons factories, asks for a BookingViewModel2 while naming it a repository. The type name and the parameter names disagree, which confuses anyone reading or wiring these view models. The factories should depend on BookingRepository instead, so that the declared type matches what it is called and all view models receiving booking data agree on one type.

Right now SharedViewModel_Factory imports app.repository.BookingViewModel2 and uses it in four places. It is the type of the bookingRepositoryProvider field. It appears as a parameter in both the constructor and the static create method. It is also the bookingRepository parameter of newInstance, which passes it straight to the SharedViewModel constructor. Six of the other seven dependencies use repository or manager types whose names fit their roles, but locationManager is typed LocationViewModel. The booking one is a similar case: its name reads like a view model even though the code treats it as a repository.

The fix is to make BookingRepository the type everywhere this factory names it. That covers the import, the field's Provider type, the constructor and create parameters, and the newInstance parameter. Nothing else in the factory has to move. Argument order, provider names and the call into SharedViewModel all stay as they are. Only the type in that one slot changes, and it has to change consistently so that the field, the constructor, create and newInstance keep lining up.

I could keep BookingViewModel2 and only rename the parameters, but that leaves the misleading type at the centre of every booking dependency. The same slot exists in HomeViewModel_Factory, TravelDocViewModel_Factory, PaymentViewModel_Factory and AddonsViewModel_Factory, so all of them change together. In HomeViewModel_Factory there is a doc comment that names the type bookingRepositoryProvider supplies, and it needs to say BookingRepository afterwards. Other factories or consumers may also reference BookingViewModel2, and they still need a look.

This factory only compiles if the SharedViewModel constructor's sixth parameter is BookingRepository. So the view model classes and the repository class, along with the Dagger binding that supplies it, probably have to be updated alongside it. A test should build SharedViewModel through newInstance and through create(...).get() with a BookingRepository, and check that the booking argument reaches the view model in the sixth position. That would catch any accidental reordering.